On the video detail screen, the inline player can start an episode before that episode's pay check has finished. When the user moves to another episode, `episode` still refers to the earlier one, so a resume or another trigger can start playback while the new episode's pay state is unknown. Playback should begin only for an episode whose pay check has actually cleared it.

At present, `tryStartPlay` checks only that `episode` is non-null, that the fragment is resumed, and that `mVideoPurchaseLayoutControl` is not visible. Then it shows `PlayInlineGuide`, whose callback starts the player. `episode` is assigned only in `onEpisodeUpdated`, which runs for free episodes and after a successful purchase. When a new pay check begins, only `displayedEpisode` changes. So while a check is still running, `episode` still holds the previous episode. If the pay buttons happen to be hidden, playback can start even though nothing has confirmed that the episode now being displayed is playable.

Clearing `episode` when a check starts would cut this off, but other code probably reads `episode` and expects it to persist, so I would rather not change its meaning. Instead I will keep a separate `playableEpisode`. It gets the value `current` in `onEpisodeUpdated`, and it is reset to null where the check begins, right next to where `displayedEpisode` is set. `tryStartPlay` will then also require `episode === playableEpisode`. Reference identity is the right comparison, because both fields are set from the same object in `onEpisodeUpdated`. Two edge cases need care. A null `current` leaves `playableEpisode` null, and the existing null guard still blocks playback. A check that fails never updates `playableEpisode`, so it stays null. A test should pin down three things. `tryStartPlay`, called while a check is pending, does not show the guide. It does show the guide once `onEpisodeUpdated` has run for that same episode. And switching episodes blocks play again until the new check completes.